The browser's width animations and layout resets pass a project-level constant named `noneSentinel` as the height/width argument to `RelativeLayout.LayoutParams`. The name does not say that the value means "match parent", and that makes these layouts hard to read and easy to break. The intent should be explicit, so that panels always fill their parent's height.

In `ScaleWidthAnimation.invoke` I build new `RelativeLayout.LayoutParams` every frame. The width is `(floatValue * range).toInt()`, the height is `noneSentinel`, and `topMargin` is set to `listener.browser.statusBarHeight`. The comment on that line explains only the width. The height argument is named after "none" or a sentinel, but I probably intend it to mean match-parent. That mismatch is the problem, and it shows up the same way in `ShrinkWidthAnimation`, `WidthOffsetAnimation`, `ResetLayoutAction`, `BookmarkFragment` and `SettingsFragment`.

I am not going to rename or redefine the shared constant. I will use Android's own `ViewGroup.LayoutParams.MATCH_PARENT` directly, which leaves no doubt about what the value means. I then drop the `noneSentinel` import from every file that uses it. Whether the constant still has other users, or should be deleted, needs a separate check.

For a test, I want to pin down that after `invoke` the layout params have height `MATCH_PARENT`, width equal to the scaled value (for example 100 for range 400 at 0.25), and `topMargin` equal to the status bar height.